In the tape-partition quiesce loop, the variable that tracks progress is named `quiescedCount`, but it actually counts partitions that are still not quiesced. The misleading name makes the loop's exit condition confusing. It should be renamed to say what it really counts, with no change in behavior.

In quiesceAllTapePartitions, each pass through the do-while loop fetches the tape partitions again. It filters for those whose getQuiesced() is Quiesced.NO or Quiesced.PENDING, counts them, and stores the count in quiescedCount. The loop repeats while that count is not zero. So the variable holds the partitions still waiting to quiesce, which is the opposite of what its name says. The comment just above it already describes it that way: one partition still PENDING gives a count of 1 and another wait. Someone reading `while (quiescedCount != 0)` could easily think the logic is backwards and "fix" it wrongly.

The cleanest fix is to rename it to unquiescedCount in the declaration, the assignment, and the loop condition. The filter stays as it is. Flipping the filter to count the quiesced partitions and comparing against the total would also be possible, but it would change the logic, so I won't do that. The variable is local, so nothing outside this method needs changing. No new test is needed. Existing tests of the quiesce loop should pass unchanged.